The screener fields call returns nested maps whose inner values are generic JSON maps, not StockScreenerField objects. The declared type promises otherwise, so callers crash with a cast error as soon as they read a field. Inner values should come back as real StockScreenerField objects.

Right now getScreenerFields asks restUtil.get for a plain Map.class and casts the result to Map<String, Map<String, StockScreenerField>> behind @SuppressWarnings("unchecked"). The JSON mapper has no type information below the top level, so the inner values are probably generic LinkedHashMaps. The cast is erased and checks nothing. The mismatch only shows up later, when a caller pulls an inner value out and uses it as a StockScreenerField and gets a ClassCastException far from the cause.

The fix is to decode with the full generic type. restUtil.get only takes a Class, so I fetch the plain map, serialize it back with RestUtil.getJSONString, and parse it again with RestUtil.parseJSON and a Jackson TypeReference for the nested type. That also lets me drop the suppression. Round-tripping costs a little extra work, but the fields payload is small, and it avoids adding a TypeReference overload to restUtil.get. A test should run getScreenerFields and assert that an inner value is actually a StockScreenerField, with its properties populated.